Rename the colour helper's entry point from `ColorParser.parse` to `ColorParser.parseColor` so its name says what it returns. The text widget's `color` attribute must go through the renamed function and keep the same results. Callers should read consistently with the platform's own colour parsing.

ColorParser is an object whose single entry point, `parse`, takes a nullable string. It returns `Color.TRANSPARENT` when the string is null or blank. Otherwise it hands the trimmed string to `Color.parseColor`, and the doc says it also falls back to transparent when the colour can't be read. The bare name `parse` doesn't say what comes back, so I'm renaming it to `parseColor`. That matches the platform call it wraps and makes call sites self-explanatory. I'm keeping `@JvmStatic` and the body exactly as they are. Only the name changes, not the fallback behaviour.

The rename breaks every caller, so each one has to move together. In TextWidget that is the `color` attribute handed to `setTextColor`. In LineWidget it is `lineColor`. In BaseWidget it is the background fill and the border stroke. Other callers probably exist, including Java ones, so I'll search the project for `ColorParser.parse`. Tests should pin down that null, blank and unreadable input still give transparent, and that a valid hex string still parses through the new name.